In the spot-the-difference screen, tapping a difference does more than it should. A single tap on one of the five spots can play the hit sound more than once, and tapping a spot that was already found plays it again and re-runs the answer check. Once all five spots are found, any further tap on a found spot brings the reward dialog back. The spots on the rotated picture also react more than once per tap. Each tap should count once, and a found spot should stay quiet, so the reward appears only once per round.

Each difference view, machigai1 through machigai5, has an OnTouchListener. Its onTouch plays soundPlayer.playHitSound(), swaps the image to the found marker, sets the matching answerN to 1, lights the star and then runs hantei. A comment in the first handler already admits the flaw: touching the same spot again keeps answer1 at 1 but still plays the sound and calls hantei, and once all five are found that shows the reward dialog again. The rotated-picture views, machigai12kaiten through machigai52kaiten, have their own onTouch handlers, which also start by playing the hit sound.

There are two causes. First, onTouch is called for every MotionEvent in a gesture, not only for the press. A down, any moves and the up each run the whole body, so one finger press can fire the sound and hantei several times. Second, nothing checks whether the spot is already found, so a later deliberate tap repeats everything. Because hantei probably counts the answerN flags and shows the dialog when all are set, each extra call after completion brings the dialog back.

I could switch to setOnClickListener, which fires once per tap. But touch listeners are used on purpose here and other behaviour may depend on them, so I keep them. Instead, each handler returns early unless the event is MotionEvent.ACTION_DOWN. For machigai1 to machigai5 the same early return also fires when answerN is already 1. In that case I return true, so the rest of the gesture is still treated as consumed and does not fall through to the views underneath. Putting the guard inside hantei would stop the repeated dialog but not the repeated sound, and the image and star would still be set again. Guarding at the top of each handler keeps the whole body to one run per spot.

For the kaiten handlers I filter to ACTION_DOWN only. I can't tell from the parts I'm working in which flag they should check. Whether they set answerN and call hantei too, and so need the same found-spot check, still needs a look before I call that side done. The first handler's comment gets rewritten so it no longer describes the old repeat behaviour.

There are a few edge cases. getAction() returns ACTION_DOWN only for the first pointer. A second finger arrives as a pointer-down with index bits, so it is ignored, which is fine for this screen. A cancelled gesture sends no second ACTION_DOWN, so nothing is lost. Since answerN is set to 1 before hantei runs, a quick second tap after the first is already turned away by the guard.

A test should send a full down, move, up sequence to a fresh spot. It should check that the hit sound plays once, answerN becomes 1 and hantei runs once. A second down on the same spot should change nothing: no sound, no hantei. After finding all five spots, the reward dialog should appear exactly once, and tapping found spots again should not bring it back. For the rotated views, a down, move, up sequence should give a single sound.